In the HP_SKYLINE_OAQ_DATA frame, each field's EID is written twice as a bare hex literal: once where the field is added in the constructor, and again as the matching case in translate. Nothing ties the two together. If one copy is edited and the other is not, that field silently loses its translation. The same pattern appears in sibling frames such as the Skyline MHG and MDP frames and the Concorde XIN frame. I want each EID defined once, by name, and used in both places, so the two cannot drift apart and readers can see which field each case handles.

Today the constructor adds eighteen BinIntFields to HP_SKYLINE_OAQ_DATA. CELL_NUMBER and FUNCTION_NUMBER take 4 as the first argument and the other sixteen take 8. Their EIDs are the literals 0x104B0001 through 0x104B0012, in declaration order. translate switches on the same literals, and each case carries a trailing comment naming the field. The comment above the constructor already warns that each EID must match a case, or the field gets no translation. That warning is the whole problem: the link is kept by hand, and a typo in either place compiles cleanly.

The fix is to refer to each EID through a named constant, one per field, with the EIDR_HP_SKYLINE_OAQ_DATA_ prefix and the field name in upper case. The constructor call and the case label then read the same identifier, so changing an EID means changing it in one place. I considered keeping the literals and adding tests to catch mismatches. That would leave the duplication in place. The constant approach also matches how the comments in the sibling frames already describe things, where each field's EID "must equal its EIDR_ constant". This class should follow the same convention rather than being the odd one out.

Java switch labels must be compile-time constants. Each name therefore has to resolve to a static final int with a constant initializer, not something computed at runtime, or the case labels will not compile. I still need to check where these constants are defined and how this class reaches them. They probably live in a shared EID interface or holder that the class implements or imports. Each one must carry exactly the value the literal had: 0x104B0001 for CELL_NUMBER up to 0x104B0012 for OAQx_ERR_LOG6. That keeps the values in order and keeps ERR_LOG6 after COH_CONFIG and PD_SET. Two names sharing a value would show up as a duplicate case label at compile time, which is a welcome side effect.

Naming follows the field names but upper-cases the lowercase x, so OAQx_FUNC_CLASS becomes ...OAQX_FUNC_CLASS. The trailing underscore in OAQx_PRI_MODE_SET_ and OAQx_SEC_MODE_SET_ is kept. The field name strings passed to BinIntField stay exactly as they are, mixed case included, since those are display names. The size arguments and the trailing 2 do not change either. For CELL_NUMBER and FUNCTION_NUMBER the case comment becomes redundant once the label is the name, so I drop it there. The remaining cases keep their trailing comments. Nothing inside the case bodies changes: the DEFAULT checks, the FUNCTION_NUMBER value list and the bit labels for the mode-set fields all stay as they are.

The same conversion is needed in the sibling frames, each with its own prefix. HP_SKYLINE_MHG_DATA uses decimal literals starting at 273285121. HP_CONCORDE_XIN_DATA starts at 272039937. HP_SKYLINE_MDP_DATA runs 0x10490001 to 0x10490017. In every one, both the constructor and the translate cases have to change together, or a frame can end up half-converted.

A test should construct the frame and assert that each field's EID equals the expected numeric value, which guards against a constant being defined with the wrong number. It should also call translate on every field and confirm each one takes its own case rather than falling through untranslated. For example, FUNCTION_NUMBER with a listed value should still get its specific text, and a single-value field such as OAQx_PD_SET should still get the DEFAULT hex text at the usual level.